The settings screen has two DPI text fields, one for the normal image DPI and one for the logo image DPI, but in the code they are called simply `editText` and `editTextLogo`. The generic names don't say which preference each field feeds, so the save-and-validate code and the code that copies values into `Config` are easy to misread or mix up. I'd like each field to be named after the DPI setting it edits. The screen should behave exactly as it does now: same defaults, same validation, same saved values.

Right now the activity keeps two `EditText` fields, `editText` and `editTextLogo`, bound in `onCreate` to the layout ids `editTextImageDPI` and `editTextImageDPILogo`. Both get a number input type, share one gray stroke `ShapeDrawable` as background, and are filled from preferences under `IMAGE_DPI` and `IMAGE_LOGO_DPI`, with "500" as the default. `setData` checks each trimmed value for blank, writes it through `editor`, and returns false with a toast if either is blank. `onSupportNavigateUp` and `onKeyDown` for `KEYCODE_BACK` both call `setData` and, on success, copy the trimmed text into `Config.IMAGE_DPI` and `Config.IMAGE_LOGO_DPI` before finishing.

Nothing here is broken. The problem is readability. `editText` says nothing about what it holds, and it sits next to `editTextLogo`, which only hints at the difference. In `setData` and the two exit paths the fields appear right beside the `IMAGE_DPI`/`IMAGE_LOGO_DPI` keys and the `Config` fields. A reader has to check `onCreate` to be sure which view maps to which key, and a swapped pair would not stand out.

I'll rename the fields so each one echoes its preference: `editTextImageDpi` for the image DPI and `editTextImageLogoDpi` for the logo DPI. That mirrors the constant names and the layout ids, so the pairing is obvious wherever the field is read. I could rename only the unclear one, `editText`, but then the pair would follow two naming styles. Adding comments instead of renaming would leave the ambiguity at every use site. Restructuring the duplicated save logic into a helper is tempting too, but that changes shape, not just names, and I want this to be a pure rename with no behavior change.

The layout ids stay as they are. Only the Java field names change, so the XML needs no edits and `findViewById` still resolves the same views. Every reference in the class has to move together: the declaration, the bindings and setup in `onCreate`, the two branches in `setData`, and the `Config` assignments in both `onSupportNavigateUp` and `onKeyDown`. Missing one would fail compilation, which makes the rename fairly self-checking within this file. The fields have default (package-private) visibility, so I still need to look for other classes in the same package that read them by the old names. I expect none, but that needs a search before I'm sure.

The edge cases are the ones the code already has, and they should come through unchanged. An empty field, possible despite the number input type, is still rejected with "Image DPI should not be blank" or "Image LOGO DPI should not be blank". "0" still passes, because values are stored as text without a range check. The shared background drawable is still applied to both fields. The order of checks in `setData` stays the same: the image DPI is validated and committed before the logo DPI. So if only the logo field is blank, the image value is still saved before the method returns false.

A test should pin down that nothing observable moves. On a fresh install both fields show "500". After entering values and leaving via Up or back, the preferences under `IMAGE_DPI` and `IMAGE_LOGO_DPI` and the matching `Config` fields hold the trimmed values of the correct field, not swapped. A blank in either field keeps the screen open. A build that compiles cleanly is the main check that no old name is left behind.